The coroutine classes in this package are hard to read because their parameters and locals have opaque names. In CollectSuspendLambda the wrapped function is `sf`, the completion continuation is `kv1`, and the suspension marker is `h`, so a reader cannot tell at a glance what is being called or what sentinel is being compared against. The same pattern runs through the sibling coroutine classes. I want these names to say what they hold, with behaviour left exactly as it is, so the state machines can be reviewed and maintained.

CollectSuspendLambda wraps a ComposableContent and runs it on an input. On state 0 it calls the wrapped function with the input and `this`, and returns early if the result is the COROUTINE_SUSPENDED marker. After that it clears its stored collector, sets the state to 2, and emits the result to the saved SuspendProducer, again returning early on suspension. The logic is sound. The problem is the names: `sf`, `kv1` and `h` hide the meaning, and the class doc comment repeats `sf`, so even the documentation is cryptic.

I'll rename `sf` to `block`, `kv1` to `completion`, and the local `h` to `suspended`, and update the doc comment to match. `completion` is the name the sibling classes are also moving to for the continuation handed to ContinuationBase. `block` reads naturally for a callable argument. Because `sf` is a public `val`, renaming it changes the property name, so I still need to search for any outside references to `.sf` before I finish. Inside invoke, the fresh instance has to be built with `block`, or it won't compile.

Nothing about control flow, the state bytes, or identity comparisons with `===` should change. The sibling coroutines (SelectionUpdateCoroutine, SuggestSelectionCoroutine, ClassifyTextCoroutine, SlotDispatchCoroutine) get the same treatment so the vocabulary stays consistent. A test should pin down the existing behaviour: when the block returns COROUTINE_SUSPENDED, invokeSuspend returns it with state 1. When the block returns a value, that value is emitted and the result is Unit. And invoke produces a new instance carrying the collector and input.